The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.recyclerView) rather than the standard R.id. The lookups should use the normal R.id resource ids, matching the layout XML, so the bindings line up with the standard Android resource scheme.

Today ActivityOpenServerBinding's bind method sets id to R.ViewIds.bg_line, R.ViewIds.recyclerView and R.ViewIds.swipeRefreshPagerLayout in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name the missing view. The ids should come from R.id, the standard resource class for view ids. I keep the per-view lookup, the order of the checks and the break-on-null flow exactly as they are, and only change where each id is taken from. That way the reported id for a missing view still follows the order in which the views are checked.

The same switch is needed across many bindings: FragmentChatListBinding, FragmentChatFriendBinding, ActivitySelectSessionToPostTopicBinding and others. ActivityGameVideoListBinding uses the bare ViewIds name through an import of R.ViewIds, so that import has to go too. I should probably grep for any remaining ViewIds references. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view reports that view's id.